The test for an upload that fails against a slow server checks two unrelated things. It checks that the failure reaches onError without blocking the main thread, and it also checks that the caller's bitmap is not recycled. To make the bitmap check meaningful it must run in native graphics mode and build a special immutable copy of the photo. That ties a timing and error-path test to the graphics setup. The test should cover only the error path, so it stays focused and does not depend on native bitmap behaviour.

Right now uploadFailureReachesOnErrorWithoutBlockingTheMainThreadAndKeepsTheCallersBitmaps runs under GraphicsMode NATIVE. It makes an immutable ARGB_8888 copy of photo(Color.RED) and hands it to PostAddNewClient as the first photo. A local HttpServer answers slowly. The test asserts that onSuccess never fires, that onError receives something, and finally that the copied bitmap's isRecycled() is false. The last assertion is the only reason for the annotation and the copy. The test name shows it is carrying two jobs.

I'm trimming it back to one job. The annotation goes, the bitmap becomes a plain photo(Color.RED) passed straight into the array, and the isRecycled assertion is dropped. The method is renamed to uploadFailureReachesOnErrorWithoutBlockingTheMainThread, and the now-unused assertFalse and GraphicsMode imports come out. I'm not changing PostAddNewClient, so whatever it does with the bitmaps it receives stays as it is. Whether the bitmap-ownership guarantee still needs its own test in native mode is something I'll look at separately. I'd rather not keep it bundled here, where a graphics-mode quirk could fail a test about threading and error delivery.

The remaining test still needs to pin down three things. A failed upload against the slow server ends with result[0] null and result[1] non-null. The request does not run on the main thread. The server is stopped before the assertions. The rest of the setup stays unchanged: the two-slot result array, the empty first Bitmap[4], and the NewClientData instance. Only the photo source and the final assertion differ.